The language pack jobs are tested twice. The Language overlay's screen test now drives those jobs against the translator stub the way the app opens them. A separate job-level test class repeats much of the same ground: installing German, refreshing it, saving hand text and removing packs. This duplication makes both suites slower to keep in step. The job-level class should keep only the rules the screen tests do not reach: translator replies that lose their placeholders are rejected and reported, and hand-typed text whose placeholders differ is refused without being sent.

Today LanguagePackJobsTest has a helper, installGerman, that installs German through jobs.install, and most of its tests depend on it. One test installs German with a progress callback. It checks that every key gets its "[de]" text, that "{count} selected" keeps its placeholder, that progress ends complete, and that German stops being offered. Another installs German and saves hand text for the feed key, checking the user-variant payload (applicationCode, translatedText, baseTextEn). It then switches the stub to dropping placeholders and calls refresh, checking that hand text survives and the dropped replies are rejected and invalidated. A third removes German and tries to remove English.

The screen test is now documented as covering the Language overlay together with the pack jobs against stubs/translator. It probably exercises install, hand edits, refresh and removal through the UI. Keeping the same scenarios at the job level means two places to update whenever behaviour shifts. I'd rather let the screen test own the user-visible flows. This class should keep only the rules that are awkward to reach through Compose. I still need to confirm that the screen test really asserts the pieces I'm dropping here. Those are complete progress after install, the user-variant payload fields, refresh keeping hand text, and English never being removable. If any is missing, it belongs there, not back here.

Two rules stay. The first is the placeholder check on machine replies. Instead of install-then-refresh, I turn on dropPlaceholders before the first install and call jobs.install on the German entry from getInstallableLanguages. The template key must come back among the rejected entries and keep resolving to the English "{count} selected". The feed key has no placeholder, so it should still get "[de] Notifications". The keys sent to /translation/invalidate must equal the rejected keys, compared sorted. This assumes install runs the same validation as refresh did. That is probably true, but I'll check it in LanguagePackJobs before relying on it. I fold the offered-languages assertion (de, fr, zh-hans and pt offered, en not) into this test, since it needs that list anyway.

The second rule is refusal of hand text. "ausgewählt" lacks {count}, so saveManualEntry must return false. I don't need a full install for this. Adding German straight through repository.addLanguage gives an editor entry without any translator traffic. The test then checks that the template still resolves to English and that the stub logged no /translation/user-variant call. That last check only means something because resetStub clears the log before each test.

With installGerman unused, it goes. The class comment changes to say these are the pack-job rules the screen test's job tests don't take, so the next reader knows where the rest lives. stubLog and the stub helper stay, because both remaining tests read the stub log. The test after these, untouched, should keep working without the helper, and I'll make sure it doesn't reference it.

These tests pin down two contracts. A reply missing its placeholders never overwrites the English fallback, and it is both returned and invalidated upstream. A hand edit with mismatched placeholders is refused locally and never reaches the translator.